The main observer adapter still carries the kinds for CustomerRequestHandler (18) and CareSosLambda (20). Nothing in the build constructs either lambda group, yet both constructors and dispatch branches stay in the live adapter. Like the earlier unused kinds (5, 12, 16, 21), they should be moved out of the main adapter while keeping the same kind numbers, so the active adapter only lists observer kinds that are actually used.

Today FunctionObserverAdapter holds an internal constructor for CustomerRequestHandler with kind 18 and a public one for CareSosLambda with kind 20. Each has a matching branch in onChanged. This lost-function adapter already collects the unused kinds 5, 12, 16 and 21, each with a constructor, a when branch and a dated note. Nothing builds either new lambda group under any name, because both read members of screens from other versions. So I am moving them here the same way. I add a constructor for each that keeps the numbers 18 and 20, add the two imports, and add explicit 18 and 20 branches ahead of the else. That else stays the StartingCallbacks cast, so its order matters. I also add a dated note to the header comment. I keep the kind numbers rather than renumbering, so the mapping stays the same on both sides.

In the main adapter I drop the two constructors, their branches and the imports. I fold 18 and 20 into the existing branch that throws IllegalArgumentException("Unknown observer kind $kind") and update its comment. A test should check that each new constructor here dispatches to its own lambda rather than falling into the StartingCallbacks else. It should also check that the main adapter throws for kinds 18 and 20.